When the upload job starts and the destination folder cannot be created (bad credentials, a server error, or a dropped connection), the worker crashes instead of finishing cleanly. Users get no explanation. The job should fail with a readable error message, and it should retry when the problem is a temporary network issue.

In doWork, UploadWorker sets its foreground info and then calls client.createFolder(folder) on Dispatchers.IO with nothing around it. If that call throws, the exception escapes the coroutine. WorkManager then marks the work failed without any output data, so the UI has no message to show. This probably happens before the per-file loop, whose failures counter is presumably where errors during uploads are handled. I'm wrapping only the folder creation and splitting the outcome by exception type. AuthenticationException and HttpStatusException return Result.failure right away, carrying an "error" entry built with getErrorMessage, because retrying won't fix wrong credentials or a rejected request.

A plain IOException is more likely transient, so it returns Result.retry while runAttemptCount is below 5 and a failure with a message after that. This keeps retries bounded. I'm assuming the two specific exceptions aren't subclasses of IOException; if they are, the catch order still puts them first, which is what I want. I'm not catching anything broader, because that could swallow cancellation. A test should cover each branch: an auth error fails with a message, an HTTP status error fails the same way, and an IO error retries until the attempt limit and then fails.